The media-type resolution code in AdMediaTypes is harder to read than it should be. The trim calls carry redundant (CharSequence) casts. The variable that holds either the file name or the remote URL is called toUrl, which suggests a conversion to a URL when it is really a fallback choice between two sources. The same cast clutter appears in the media download path. The goal is cleaner, more honest code with exactly the same classification results, so future edits to this logic are less error-prone.

Right now parseMediaType trims its input with StringsKt.trim((CharSequence) type), and the mime-type branch of the resolver trims the same way. Both values are already Strings, so the cast does nothing except add noise. The file-extension fallback is also confusing to read. It picks fileName unless that is blank, otherwise remoteUrl, and keeps the result in a variable named toUrl. That name implies the value is always a URL, or is being turned into one, which is misleading when a real file name is present. Renaming it to nameOrUrl says exactly what it holds. Then substringAfterLast(nameOrUrl, '.', "") reads naturally.

I am keeping the structure as it is rather than folding the fallback into a single expression or reworking the mime checks. The point is readability without any change in behaviour. The null checks, the toUpperCase/toLowerCase calls with Locale.ROOT, and the Intrinsics assertions all stay. I need to confirm that the String overload of trim resolves to the same behaviour as the CharSequence one, so the returned string is identical. The existing comment about a dotless name giving the whole string does not hold: with "" as the missing-delimiter value, substringAfterLast returns an empty string, which falls through to IMAGE.

MediaDownloadCoroutine has the same cast pattern on its URL trimming, so I clean that up too. It also has an unused COROUTINE_SUSPENDED local that can go, but only if nothing in the state switch reads it. Tests should pin down that "clip.MP4" resolves to VIDEO, that a blank fileName falls back to the extension of remoteUrl, and that whitespace-padded type and mime strings still classify the same as before.